Several test classes each carry their own copy of the same wait loop, which runs the main looper in steps until a condition holds and fails otherwise. Only the try count and step length differ. One shared helper would keep the copies from drifting apart and make later fixes one-place edits.

In StartTest, waitFor loops up to 200 times while the supplier is false. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps the real thread 20 ms, and after the last pass it asserts the condition. MediaTest, DebugScreensTest, PurchaseTest and NotificationTest have the same body. They differ only in the try limit (100 or 200) and the idle step (50 or 100 ms). The real sleep is the same in all of them, so only those two numbers need to be parameters.

I'm adding a small class in the host package, beside TabShadows, with a static waitFor(tries, idleMillis, done). Each test's private waitFor keeps its signature and delegates, so no call sites change. StartTest passes 200 and 100. Its java.time.Duration import becomes unused and goes. The Looper, shadowOf and assertTrue imports are probably still used elsewhere in the file and should be checked. The existing tests cover this, since behaviour is meant to stay the same, including the final assertTrue failure after the last try.